The station input screen's binding no longer builds against the rest of the app. The view model now exposes its input, station list and filtered list only through accessors. The shared after-text-changed callback and the back-click adapter have also moved to a different shape. The station filter calls a Kotlin string helper whose name is unclear and whose matching rule is unstated. The screen should build again and behave as before: back click works, two-way text works, and typing filters the stations by substring, case-sensitively, in their original order.

Right now the binding reaches straight into view model fields: `viewModel.input`, `viewModel.stations` and `viewModel.filteredStations`. It does this both when it rebinds and inside the after-text hook. It implements `AfterTextChanged.InternalCallback` and builds the callback with only `this`. It wires the back click through `ViewClickBindings.setOnClick`. It filters with `kotlin.text.StringsKt.c(station, input)`. The view model, the callback class and the click adapter have all moved on, so every one of those references is stale. The sibling search-location binding is being updated the same way. It now constructs `AfterTextChanged(this, 14)` and calls `ClickBindingAdapter.setOnClick`. That tells me the intended shape.

So I switch the reads to `getInput()`, `getStations()` and `getFilteredStations()`. That covers both the rebind path in `executeBindings` and the after-text handler. I make the class implement `AfterTextChanged.Listener`, and I pass a source id when building the callback. I use 15, distinct from the 14 the search screen uses. The handler itself still ignores `sourceId`, so the value only needs to be an int that the callback accepts. The back click goes to `bindingadapter.ClickBindingAdapter.setOnClick`, and the old `ViewClickBindings` import goes away. I could have kept a local wrapper around the old adapter name. But the other bindings already call the new adapter directly, and a wrapper would just be one more stale indirection.

For the filter, I replace the unclear `StringsKt.c` with `StringsKt.contains(station, input, false)`. Spelling out `ignoreCase = false` makes the rule explicit: a case-sensitive substring match, and matches keep their original order. The comment should name the real function too. Everything else in the handler keeps its shape. It runs only when the view model is non-null and the input value is non-null. An empty station list posts nothing, so the previous filtered list stays. Each element is cast to `String`, so a non-string element throws. `getStations()` is dereferenced without a null check, so the view model has to hand back a non-null list. I should confirm the getter's nullability while I'm in there. `setValue` stays, because TextWatcher callbacks arrive on the main thread.

Other places need a look. The view model class must actually expose those three getters with the types this binding expects: a LiveData of String for input, a mutable LiveData for the filtered list, and an `ArrayList` for stations. The layout XML probably still refers to `viewModel.input`. That resolves through the getter, but it's worth checking. I also need to confirm that `AfterTextChanged` has a constructor taking a listener and an int, and that `Listener` declares the method this class overrides.

A test should pin down the filter behavior. Three stations with one substring match should post a one-element list. Differing case should not match. Order should be preserved. An empty station list should leave the previous filtered value untouched. It should also check two wiring points: that typing writes back into the input LiveData, and that a click on `flBack` reaches the bound back handler.